On the participating hotels screen, the loading dialog stays up for good if the hotel groups request comes back with no groups, for example when the response is null. The user is left looking at a spinner that never goes away. Whenever there is nothing to show, the dialog should close and the current list should stay as it is.

Right now updateUI returns at once when hotelsGroups is null. Utils.hideLoadingDialog sits at the end of the method, so it only runs when groups are non-null. Two paths hand it null. One is the first call after setup, which uses whatever HotelManager already holds. The other is handleSuccess for HOTELS_GROUP, which stores callbackWrapper?.getHotelsGroups(). When loadHotels or a search refresh has shown the dialog and the answer has no groups, nothing ever hides it. I could move the hide call to every caller, but that repeats the same step and is easy to miss the next time someone adds a call. Putting the hide inside the null branch of updateUI covers every caller in one place.

Hiding when no dialog is showing, as on the first call, is probably harmless, but I still need to check that hideLoadingDialog handles that case. I also need to update the comments in onCreate, after the adapter setup and in handleSuccess so they say what the code now does. A test should feed a null HOTELS_GROUP response while the dialog is showing and check two things: the dialog is dismissed, and the adapter keeps its earlier data.